The download-complete receiver queries the download manager's status on its own, duplicating the status lookup the download helper already performs. It should use the helper's lookup so there is one place that decides whether a download finished successfully. Failed or cancelled downloads must still be ignored.

When the completion broadcast arrives, `DownloadCompleteReceiver` opens a cursor on the system `DownloadManager` filtered by the id. It reads `COLUMN_STATUS` when `moveToFirst` succeeds, then closes the cursor. That close is not in a try block. `DownloadHelper` already has a private `queryState(String remote)` that resolves the id and runs the same query inside a try. It returns status, downloaded bytes and total bytes, or all zeros when there is no such download. I will split the id-based part into a package-private `queryState(long id)`. The remote-based version then delegates to it and returns `new long[3]` when `findId` gives a negative id. The receiver calls the new method and compares element 0 with `STATUS_SUCCESSFUL`.

One edge case needs checking. For an unknown id, the old code saw `moveToFirst` return false and treated the download as unsuccessful. The helper returns zeros, and 0 is not `STATUS_SUCCESSFUL`, so the receiver still returns early. Once the receiver no longer uses `Cursor`, its import can go. A test should confirm that the receiver does nothing for failed, cancelled or unknown ids. It should also confirm that it still looks up the `DownloadRecord` when the status is successful.